The all-operations dialog no longer compiles against the current menu and dialog APIs. Hidden-status is now read through a call and not a property, and the basic alert dialog takes different argument names. The dialog must build again and keep its behaviour: it lists visible operations and shows the disabled-item alert.

Right now DialogAllOperations fills listA with the elements that filterByStatus keeps when the predicate `it.isHidden.not()` holds, reading isHidden as a property. When a disabled item is tapped, it opens BaseDialog.showBasicAlertDialog with named arguments `message` and `okText`. Other call sites are moving to `isHidden()` as a function call and to `description`/`buttonText` as the alert's parameter names: the account-operation filters, MenuFragment, and MenuItemDisabledClickListener. So this file probably fails to compile against the updated signatures.

The fix is to match those call sites: call `isHidden()`, and pass `description` and `buttonText` in place of `message` and `okText`. I keep named arguments, so the mapping stays explicit and the order of parameters does not matter. Nothing else in the dialog changes. The filter keeps non-hidden elements, and the alert still shows the title, the description and the alert_menu_item_disabled_button_text string. A test should check two things: hidden elements are left out of the list, and tapping a disabled item shows the description text along with that button label.